When the room connection ends and banState is not ready, the close handler should run immediately through the shared delegating callable used for deferred room actions. Then the dialog path and the immediate path behave the same and go through one abstraction.

Today, when the server ends the session, ResultCallback2 builds a `Callback(panel, 8)`. It passes it to `RoomPanel.showInputDialog$default` as the close handler and picks "انتهى اتصالك بالغرفة" when the message is null or empty. If `panel.banState` is null or not ready, it calls `onClose.invoke()` directly. The close action is tied to the `Callback` type. I want it to be a `DelegatedCallable(panel, 8)`, fired with `getValue()`, so the close behaviour sits in the same delegating type the other room actions probably use.

I keep the selector 8 so the same panel action runs. `showInputDialog$default` probably needs to accept the new type in that parameter slot, and other callers of `Callback` with selector 8 may also need updating, which I still have to check. The `postDelayed` branch with `RoomActionTask(panel, 17)` stays as it is. A test should confirm that selector 8 runs exactly once when banState is null or not ready, and that it runs only through the dialog when banState is ready.